The billing data source tests build their own fake Play billing client inline, with an anonymous object that only reports owned purchases and offers no products. New tests for the paywall screen and premium colours need the same kind of fake, some of them with products on offer. I want one shared, test-only fake store that every test uses, so these tests stay consistent and short.

At the moment the `store` helper in BillingDataSourcesTest wraps GoogleBillingDataSource around an anonymous BillingManager. That object returns the given PurchasedItems from getPurchases, empty flows for in-app and subscription products and for the billing state, and does nothing in launchBillingFlow. This is fine for one test. But the paywall test needs a store that lists products, and the premium colour test needs owned items as well, so copying the object would spread three diverging fakes across the test code.

I'll move it into a `fakeStore(products, vararg owned)` function in the `billing` test package, marked in its KDoc as test-only. Products are split into Inapp and Subscription with filterIsInstance, and owned items go through as a list. One difference: the product getters now emit a list (empty by default) where the old fake used emptyFlow, which emitted nothing. Anything that waits on the first product list would behave differently, so this still needs a look, though this test probably only reads purchases. After the move, `store` becomes a one-liner passing emptyList() and the owned items, and the imports only that object used here (Activity, BillingItem, BillingManager, PurchaseAction, emptyFlow) can go. The existing assertions should pass unchanged.